BaseActivity's shared helpers and fields are being renamed, with the application reference becoming `application` and the message helper becoming `showToast`. PActivity still uses the old names, so it no longer compiles. It needs to follow the new names and behave exactly as before.

PActivity leans on its BaseActivity parent in three places. When there is no network it calls `BaseActivity.showMessage` with the check_network string and `Toast.LENGTH_LONG`. In setup it assigns `(GlobalApplication) getApplication()` to the inherited `app` field. It then passes that field to `ApiClient.post` along with the url and query. The base class is moving to `application` and `showToast`, and the other activities (HActivity, SUActivity, RActivity, FActivity, ESActivity, PdfActivity) are switching with it. That leaves PActivity as a dangling reference.

The fix is a plain rename in PActivity, with no change in behaviour. A field named `application` could be confused with the framework's `getApplication()`, but the cast assignment stays, so nothing changes there. I shouldn't add any local shadow or compatibility alias. A fully consistent rename is what the other callers rely on. I still need to check that no other code in PActivity touches `app`. A test should confirm that a post still receives the GlobalApplication instance and that the offline branch still shows the long toast.